When a card payment goes through on the Square screen, the screen that opened it on request 11 never learns of it. It gets no RESULT_OK and no amount or payment type, so it cannot update its view the way it does after a manual payment. The Square setup-error message also hardcodes the package name "com.rsvp.app", so users registering this app with Square are told the wrong package. Square payment success should report back like the other payment paths do, and the error message should show this app's real package.

Today, TakePaymentSquareActivity handles a successful server response in five steps. It re-enables the submit button and clears the stored payment preferences through SharedPreferenceConstant.clearSharedPreferencePayment. It saves any returned bookings. It then dismisses the progress ring and starts PaymentCompleteActivity with the booking id. At no point does it call setResult, so the activity that launched it with request code 11 sees no success. The AddPaymentActivity docs say callers of request 11 read "amount" and "paymentType" from the result. The Stripe screen is being given the same fix in parallel, so Square needs to match.

Just before starting PaymentCompleteActivity, I'll build an Intent containing paymentAmount and the payment type "Square", then call setResult(RESULT_OK, ...) with it. The result has to be set before the activity finishes. I'm setting it at the point of success, and not in onActivityResult or finish(), because only this branch knows the server accepted the payment. The error and cancel paths keep their default result, so the caller won't mistake a failed payment for a successful one. I'll use the same keys and value style as Stripe, so callers can treat every path the same way.

The preference clearing moves to CustomerSharedPreferenceConstant.clearSharedPreferencePayment, and the old import goes. Stripe makes the same switch. It still only runs after server acceptance, which the existing comment keeps true. For the fingerprint dialog, the hardcoded "com.rsvp.app" becomes getPackageName(). That way the square_msg text names the package actually installed, along with the SHA-1 fingerprint from Utils.getCertificateSHA1Fingerprint. Whatever string or flavour the build uses, the instructions stay correct.

A test should start the activity for result with request code 11 and simulate a successful server response. It should check that resultCode is RESULT_OK and that "amount" equals the entered paymentAmount and "paymentType" is "Square". A failed response should leave the result as not OK. For the error dialog, a test should trigger an "app package name is unknown" message and check that the text contains the running package name. I should still check that each request-11 caller reads the amount with the same type paymentAmount is declared with.